The Bluetooth broadcast action strings and extra keys are written out as raw literals, such as "kr.co.dorlavio.alexplus.ACTION_DEVICE_FOUND" and "alexplus.a5", and repeated in the service, the shared receiver and each screen that listens. One typo silently breaks delivery. They should be defined once and referenced everywhere, so that senders and listeners cannot drift apart.

DiagnosisActivity builds its AlexBroadcastReceiver with a hand-typed array of seven action strings: connection trial failed, device found, RSSI signal, the "alexplus.a5" settings response, disconnected, connected and scan timed out. BtService emits the same names as literals. AlexBroadcastReceiver also spells them out in its responseList and its switch cases, along with the extra keys like the response bytes and RSSI. Nothing ties these copies together, so a mismatch compiles fine and the filter just never fires. BluetoothSupport in the bluetooth package is the natural single home, and the service, receiver and HomeFragment are being moved to its constants at the same time. For this activity I replace each literal with the matching constant, giving "alexplus.a5" its descriptive name ACTION_A5_SETTINGS.

The constant values must equal the old strings exactly. Anything registered elsewhere or sent by code I haven't converted still uses the literal names. Any remaining literal copies in the other listeners probably need the same treatment. A check worth pinning down is that each BluetoothSupport constant matches its former literal, and that DiagnosisActivity still receives those seven actions.